In the map fragment, the fields that hold the recorded track's styling have misleading names. The one called "width" actually holds the alert colour, and the one called "padding" holds the route line width. In the route-search code, the walking query variable is named for riding and the bicycling one for walking. Behaviour is correct today, but anyone reading or changing the track drawing or route search is likely to introduce bugs. The names should match what each value holds, and nothing about drawing or route search should behave differently.

Right now the fragment keeps two ints for the recorded route's look. When preferences load, `trackPadding` gets `ChinaDrivingUtils.getRouteLineWidth(mainActivity)` and `trackWidth` gets `ChinaDrivingUtils.alertColor`. They are then passed to `routeTracker.drawPolyline(aMap, trackWidth, trackPadding + 2)` when a recording starts and in `restoreRouteOverlay`. `trackPadding + 2` also goes to `routeTracker.setWidth` when the `TrackOverlay` is built. So "width" is really a colour and "padding" is really a width. The call sites look as if a width is being passed where a colour belongs, even though the values are right.

The fix is a rename and nothing more. I'm renaming `trackPadding` to `trackLineWidth` and `trackWidth` to `trackColor`. I'm not swapping which value goes where, because the arguments already reach `drawPolyline` in the right order. Only the labels are wrong. I considered reading the preference and `alertColor` straight at each call site and dropping the fields. That would change when the values are sampled, because they are now captured once during preference loading. It would also mean repeating the preference lookup in several places. Keeping the fields with honest names preserves the timing exactly.

Every use has to move together: the two declarations, the assignments in the preference-loading block, both `drawPolyline` calls, and the `setWidth` call. The `+ 2` offset stays as it is everywhere. Both fields are private, so no other class can reference them. A stale reference would fail to compile rather than silently use the wrong value.

The route search has the same kind of problem, twice, in two nearly identical switch blocks. In the "walking" branch a `WalkRouteQuery` is stored in `ridequery`. In the "bicycling" branch a `RideRouteQuery` is stored in `walkquery`. I'm renaming them to `walkQuery` and `rideQuery` so each matches its type and the async call it feeds: `calculateWalkRouteAsyn` and `calculateRideRouteAsyn`. The "driving" branch already uses `query` and stays untouched. These variables are scoped to each switch block, so the renames can't collide with anything else.

I considered merging the two duplicated switch blocks into a shared helper. That would be a real structural change, and it's outside the scope of a naming cleanup. I'll leave it for a separate piece of work so this one stays behaviour-neutral and easy to review.

For testing, the goal is to confirm that nothing observable changed. A test should capture the arguments given to `TrackOverlay.drawPolyline` when recording starts and when the overlay is restored. It should check that the colour argument equals `ChinaDrivingUtils.alertColor` and the width equals the route-line-width preference plus 2. It should also check that `setWidth` gets that same width. On the route-search side, a test should confirm that choosing walking issues a walk query and bicycling issues a ride query. That mapping was already correct under the old names and must stay so.